The response parser in DispatcherManager splits the server response into lines and then each line into an address and an optional port. The local arrays and strings it uses for this are named sps1, sp1 and sps2, which say nothing about what they hold. Anyone reading or debugging the IP/port parsing has to work out what each one means. The wanted outcome is that these locals carry descriptive names so the parsing logic reads plainly, with no change at all to how responses are parsed, validated or logged.

Right now the parsing method trims the response and splits it on newlines into sps1. It walks that array with an index, takes each entry as sp1, and skips and logs empty entries. It splits each non-empty entry on a colon into sps2. If sps2 has exactly one element, it validates that element as an IP and sets port 80. If it has two or more, it validates the first element and parses the second as the port, inside a try that continues on any exception. The logic is fine. The problem is only that the names are opaque.

I'm going with a pure rename: sps1 becomes lines, sp1 becomes line, and sps2 becomes parts. These names match what the values actually are. I'm deliberately leaving the odd bits alone: the condition `parts.length > 0 && parts.length < 2`, the redundant `toString()` on a String, and the index loop instead of a for-each. Tidying them would turn a rename into a behaviour review, and that is a separate change. The log messages stay word for word too, since someone may grep for them.

Every use of the three variables has to move together: the loop bound, the element fetch, the empty check, the split, both length checks, the two first-element reads, and the port read. Missing one would fail to compile, so the compiler catches any slip. These are locals, so nothing outside the method is affected. Any existing test of the parser should pass unchanged: a bare IP gets port 80, ip:port sets the parsed port, and invalid IPs, unparseable ports and empty lines are skipped.